When the game is paused and the player resumes with the Back key, play starts again but none of the game timers account for the time spent paused. Bomb, power-up, net, invincibility, enemy-spawn timers and the level clock behave as if the pause never happened, so things fire early or expire right away. Resuming with the on-screen resume button already handles this correctly. Back should do the same, and a test should cover both ways.

In AirAttackPlayingScreen, the paused branch of the render loop watches for the Back key. It rate-limits the key with AirMenuScreen.time and then simply sets state to GAME_RUNNING. The resume button path does more: it records resumetime1 and adds resumetime1 - pausetime1 to each World timer and to leveltime. Because Back skips that step, every deadline is measured against a clock that kept running during the pause. The shield expiry (World.timeinvincibleEnable) is probably handled elsewhere, since the existing test expects it to move on the frame after resuming. I still need to check that it is driven by one of the shifted timers and not by the resume button path.

The simplest consistent fix is to give the Back branch the same shift as the button: set resumetime1 and add the paused interval to timefornet, timeforPower, timeforinvinciblePower, timeforcornerBomb, the three bomb timers, time, timeForHeli, timeforPlane2 and leveltime. Pulling that into one shared helper would be cleaner. I keep it inline to mirror the button code, at the cost of keeping the two lists in sync by hand.

The existing test only taps resumeRect. I want it to loop over both the button and device.back() on the same screen, so the second round also proves that a second pause and resume shifts the timers correctly. Each round should assert that state returns to GAME_RUNNING, that the shift is at least the 150 ms sleep and no more than the real elapsed time, that every timer moves by exactly the same amount, and that the shield deadline moves by at least 150 ms after one more frame.